The coroutine job classes, this playlist loader among them, still check the incoming result with `E2_2.b` and return `P5.l_2.a` as their unit value. Those names say nothing to a reader. They should use the standard Kotlin result check and `kotlin.Unit` directly, so each job's completion and failure handling is obvious at a glance.

Right now `PlaylistLoadJob.m` starts by calling `E2_2.b(obj)` on its resumed value. It then reads `this.result` and shows or hides the progress bar depending on the state. It finishes by returning `P5.l_2.a`. The `f` entry point builds a fresh instance through `k`, passes `P5.l_2.a` into `m`, and returns the same value. From how they are used, `E2_2.b` is probably the rethrow-on-failure check, and `P5.l_2.a` is probably the Unit singleton. The cryptic names hide that.

I'll swap in `ResultKt.throwOnFailure` and `kotlin.Unit.INSTANCE`, and replace the `A3.E2_2` import. I'm not rewriting the job to avoid the check altogether, because the same structure runs through ObserveStateJob, SaveRingtoneCoroutine, FavouriteToggleJob, HomeSongsContinuation and the other jobs. Changing them all the same way keeps them consistent, so each of those files gets the matching edit. The visibility logic stays exactly as it is. A test should pin down two things. A failed result passed to `m` should still throw. A Loading state should still leave the bar visible, while other non-Success states hide it.